The builder factories in the story element package implement and accept providers through an interface named `a`, imported from `h.a.a`. That name is unclear to anyone reading or wiring the factories, and it does not match the standard dependency-injection provider type the rest of the component is expected to use. InfoboxElementBuilder_Factory should expose and accept the standard `javax.inject.Provider` type, so the factories read clearly and compose cleanly with each other.

Right now InfoboxElementBuilder_Factory implements `a<InfoboxElementBuilder>`. It holds `a<Context>` and `a<ContainerBuilder>` fields, and it takes those same types in its constructor and in the static `create` method. The get path calls `ctxProvider.get()` and `containerBuilderProvider.get()` and passes the results to `newInstance`, so each infobox builder gets whatever ContainerBuilder instance that provider supplies. The only issue is the type name. `h.a.a` is unclear, and related classes such as ContainerBuilder_Factory and the component class, which is moving to `javax.inject.Provider`, need one provider type across all factory signatures.

I'll swap the import for `javax.inject.Provider` and retype the implements clause, both fields, the constructor and `create`. The construction logic stays exactly the same. I won't add wrappers or adapters between the two interfaces, because a plain rename of the type keeps the factory trivial. The sibling factories change in the same way: ContainerBuilder, TitleHeaderBuilder, and the Disco ad, image and tags builders. The component also needs its fields retyped. Some of those siblings implement a raw `a`, so they should take the generic `Provider<T>` form. A compile of the whole component is the real check here. A small test should pin down that `create(...).get()` returns an InfoboxElementBuilder built from the Context and ContainerBuilder its providers supply.